The settings code still uses unclear names. The settings repository is called CameraController2, and the one-method callback interface is called pf0. Readers of SettingsAction and the code around it cannot tell what these types are for. Renaming them to say what they do should make this code easier to maintain, with no change in behaviour.

Today SettingsAction implements pf0. Its header comment says values are written through CameraController2.update. That class is really the settings repository: it holds the store, settingsFlow and the flags, and its update wraps the transform in a pf0 and hands it to a writer. So pf0 is a bridge for a one-argument function with a single method, i. CameraController2 sounds like a camera class, not a settings store. I am renaming the types rather than only adding comments, because comments alone leave every call site just as hard to read.

Since this is a pure rename, every reference has to move together. That includes SetupState.controller, importBackup's parameter, the cast in ModesScreen, and the other implementors such as PromptCallback, the capture answer and the lens action. Comments that name the old types need the same update. Anything else that still implements pf0, in the files I am not editing here, also needs a look. A test should only confirm that settings updates and backup import behave exactly as before.